The video control view keeps its once-per-second seekbar update timer running after the view is removed from the window, so updates keep firing for a view nobody sees and the view can leak. The timer should stop on detach and start again when the view is reattached while a video with known duration is loaded.

Right now onDetachedFromWindow only calls super. Wherever the view starts the Timer with timerTask, nothing cancels it when the view goes away. So the task keeps posting UPDATE_VIDEO_SEEKBAR to videoHandler every second and holds a reference to the view. I'll cancel the timer on detach, null it out, and clear any pending UPDATE_VIDEO_SEEKBAR messages from videoHandler.

A TimerTask that has been scheduled can't be scheduled again, and timer.cancel() doesn't change that. So on detach I also replace timerTask with a fresh one that sends the same message. Then onAttachedToWindow can create a new Timer and schedule it at a 0 delay and a 1000 ms period, but only when duration > 0 and timer is null. The null check keeps a second timer from starting if one is already running. The duration check avoids ticking before a video is prepared.

The existing code that starts the timer probably needs a look, to confirm it assigns the timer field and uses timerTask the same way, so the two paths don't create duplicate timers. A test should detach and reattach the view and check three things: no seekbar messages arrive after detach, exactly one timer resumes on reattach, and no IllegalStateException is thrown from rescheduling.